The lifecycle event handlers in app.events, ResumeEventHandler among them, are written against short, meaningless type and method names such as i_2, n_2, f_2, q7.a_2, p, t and z_2.a. From these names it is hard to tell that each class is a coroutine body: its base class, its continuation, its create and resume steps, the failure check and the Unit return are all hidden. I want these classes to read in the plain Kotlin coroutine and function vocabulary, so reviewers can follow them and they line up with the surrounding code. Behaviour must stay exactly the same.

Today ResumeEventHandler extends i_2 and implements n_2. It holds a Lifecycle.Event and a q7.a_2 callback. Its invoke casts the first argument to G8.z_2 and the second to f_2, calls p to build a fresh copy, and then calls t with z_2.a. Inside t it reads i7.a_2.COROUTINE_SUSPENDED, calls B_2.p1 on the incoming result, and switches on the stored event. Only ON_RESUME goes on to the callback, and the method returns z_2.a. Given super(2, continuation), the p/t pair, and the result check at the top of t, these roles almost certainly correspond to SuspendLambda, Function2, Continuation, create, invokeSuspend, ResultKt.throwOnFailure, CoroutineSingletons and Unit.INSTANCE. The callback is a no-argument action, so Function0<Unit> fits it.

I am renaming in place rather than rewriting the class as an actual Kotlin lambda. A rewrite would change the class shape and constructor that callers probably depend on. Renaming keeps the fields, the constructor order and the switch exactly as they are. The edge cases stay the same as well. A null event still throws NullPointerException at the switch. Any event other than ON_RESUME falls to default and does nothing. The unused suspended marker is kept so the body still matches its siblings.

The same translation has to be applied to ResumePermissionCheck, EmptyStateEmitter, InitialEventEmitter and PermissionStateEmitter. That includes mapping k_2 to Function1, w3.h_2 to PermissionState, j0_2 to MutableState, and the Granted and Denied statuses. Any other callers that still name the old types need a look too. A test should pin down three things. Invoking with ON_RESUME runs the callback exactly once. Other events never run it. A null event throws. In every non-throwing case the result is Unit.INSTANCE, and create returns a new handler carrying the same event and callback.